Layout code across the app converts dp values to pixels by calling an opaque helper, g0_2.a, from the blankj utilcode package. Nobody reading the code can tell what that call does. The conversions should go through the library's clearly named dp-to-pixel utility, so that sizing code can be read and checked. Rendered sizes must not change.

In SpeedProgressBanner, setItemWidth sets the progress bar's RecyclerView layout width to g0_2.a(width). The payload handler calls it with 20 for the selected item, and its comment says 4 for the others. Other screens call the same helper in the same way: MainJXXWFragment and FeedBackListActivity for margins, PhotoDetailActivity for the comment area height, and ChannelGridAdapter5 and ServiceNavigationAdapter for a square of screen width minus 185 divided by 5. Nothing in the name g0_2.a says it is a dp-to-px conversion; that only shows in surrounding comments. I am replacing every call with SizeUtils.dp2px from the same package and fixing the imports to match. That is better than wrapping it in the project's own DensityUtils, which is already imported here, because the other call sites use the same library class and one rename keeps them consistent.

This has to happen in every file that imports g0_2 at once. Any file left behind breaks the build if the old class goes away. The code passes both int and float arguments, for example 20 here and 100f elsewhere, so I need to confirm dp2px accepts both or that the int widens cleanly. I also need to check that the return type still fits the arithmetic in the adapters. A test should pin down that the selected banner item measures 20 dp in pixels on a known density, and that the other converted sizes match what they were before.